When parsing a SOAP response fails, for example on malformed XML or a refused DOCTYPE, the raw response stream in SoapClient is never closed, so the underlying connection leaks. The stream should be closed whether parsing succeeds or throws.

Right now the response handling in SoapClient calls builder.parse(rawStream) and closes rawStream on the next line. If parse throws, that close is skipped and the stream stays open. This happens on malformed content, and also on any response carrying a DOCTYPE, because the factory is set to disallow-doctype-decl. A caller that keeps issuing requests after such failures probably piles up unclosed connections. The fix is to wrap parse in try/finally and close in the finally block. That means declaring resultDom before the try so it can be used for the envelope and body lookup afterwards.

I'm choosing try/finally over try-with-resources because the stream is created outside this block, and its existing comment says closing it here is deliberate so the caller cannot reuse it. The parse exception still propagates unchanged. One edge case: if close() itself throws inside finally, that exception replaces the parse exception, which I accept. A test should feed a document with a DOCTYPE, or broken XML, through a stream that records close() calls, and assert that the stream was closed and that the exception still reaches the caller.